The ad-configuration parsing in the player carries needless indirection. In two places the prerole timeout is read into a throwaway local before it is stored on admobUsage. One getAdsType overload also copies its JSONObject parameter into a second variable. This noise makes the parsing harder to read and to keep in step with the URL-based variant. The goal is a tidier version with identical behaviour.

Today both parsing paths read "firstPlayTimeWait" from jsonMob with optInt into a local timeout_milis_prerole. That local is used only to assign admobUsage.timeout_milis_prerole on the next line. The JSONObject-based getAdsType also takes a parameter named jsonObj and immediately aliases it as json. Nothing else uses either variable, so they add lines without meaning. I'll assign optInt's result directly to admobUsage.timeout_milis_prerole in both places. I'll also rename the parameter to json and drop the alias, so the method body reads as before. This is a pure refactor. optInt still returns 0 when the key is missing, and the assignment stays at the same point relative to the "when"/"what" handling.

One quirk stays as it is. The method calls json.optBoolean and json.optInt before the json != null check, so that check can't guard those calls. Reordering it would change behaviour and is out of scope here. Callers use positional arguments, so renaming the parameter affects nobody. A test only needs to confirm unchanged behaviour. Parse a sample config with and without "firstPlayTimeWait" and check that admobUsage.timeout_milis_prerole gets the value, or 0 when the key is absent. Also check that the return codes stay as the comment describes: 0 without "when", -1 without "what".